The permission test doesn't cover the case where a batch request is only partly granted. If the user allows one permission and denies another, the callback should report "false" and not count it as all granted. Without that check, a regression here could go unnoticed.

The test already drives Manager.permissionCheckAndGet.checkAndGets and looks at which permissions get asked for. It checks that WRITE_EXTERNAL_STORAGE and CALL_PHONE are requested and READ_PHONE_STATE is not. What it never does is feed a mixed result back through onRequestPermissionsResult. That leaves the all-or-nothing rule for the answer untested. It matters because code that checks only the first grant result, or any single one, would wrongly report success.

I'll add a short step to the same test. It asks for MIC and CAMERA together and takes the last request from the ShadowActivity. It then answers GRANTED for the first and DENIED for the second, using that request's own code and permission array so the result matches what was really requested. Denying the second one specifically catches code that reads only index zero. The assertion pins the callback output to exactly a single "false" in got. I still need to check that got holds nothing earlier in this test, so that exact-list comparison is fair.